The openDrawer test helper proceeds before the manager's user data has loaded. It waits for the navigation header's progress bar to stop being shown, but that check is already true while the drawer is closed. Tests then act on a half-loaded screen and can be flaky. The helper should wait for the load to actually finish.

Right now openDrawer signs in as MANAGER and waits on the negation of isShown() for the progressBar in the drawer's first header view. isShown() only returns true when the view and all its ancestors are visible and attached. The NavigationView is in a closed drawer, so the header is not shown and the condition passes at once, whether or not the user load has finished. The wait does nothing. The later steps, clearing the next started activities and calling performIdentifierAction, can then run against a MainActivity whose header is still loading.

I want to check the progress bar's own visibility, independent of its parents, and wait until it is View.GONE. That probably matches how the load hides it, but I still need to confirm the loader sets GONE and not INVISIBLE, or the wait would time out. I need a View import if the file does not have one. Existing drawer tests should pass reliably once this is in place.